When the signed-in test reaches the side menu and has to tap an item that sits below the screen's edge, it sometimes scrolls or touches a stale view. This happens because the car's data arriving rebuilds the menu after the item was found. The test should keep acting on the item that is actually on screen and laid out, so that menu taps are reliable rather than flaky.

Right now the code waits once for the menu item's menuBadgeItemClickContainer to be found under menuItemContainer and shown. It then runs up to 10 rounds: it reads the item's location in the window, breaks if the bottom fits inside the decor view's height, and otherwise drags navigationMenuScrollView up by a quarter of that height. The reference in touched[0] is taken only once. When the car's data comes in and the menu is built anew, the old view is detached, or the new one has not been laid out yet. getLocationInWindow and getHeight then return meaningless values, so the loop either scrolls all ten rounds without result or stops on a view the user can no longer see.

I will move the wait inside the loop so that every round looks up the current item again. I will also require a non-zero width and height, because a freshly built item can be shown a frame before layout. Keeping the bound of 10 drags is still needed. I will make the loop open-ended and break at i == 10, which means the final round still re-finds the view before the touch that follows. A test should cover a menu rebuild in the middle of scrolling and check that the tap lands on the live item.